BottomGuidelineBinding has no way to be built from an already-inflated view. Its constructor takes the component, the root view, the Guideline and the FloatingContainerWidget, but callers would have to find those child views themselves. We want it to be constructible straight from a root view, the same way the other binding classes are getting, so layout inflation can produce a ready binding.

Right now BottomGuidelineBinding is an empty binding. It has nothing to bind, setVariable returns true, and its constructor expects the Guideline and FloatingContainerWidget to be passed in. Nothing in the class walks a root view to collect those children, so whoever inflates this layout has no standard path to a binding object. The neighbouring bindings (FloatingContainerBinding, BeautyListBinding, PortraitShootingBinding, ZoomControlBinding) are getting a static factory that calls ViewDataBinding.mapBindings with sViewsWithIds. I'll follow that same shape here rather than invent a different lookup such as findViewById, so all bindings build the same way.

For this layout the slot count is 3. The root ConstraintLayout is at 0, the Guideline at 1 and the widget at 2. After constructing the binding I set mDirtyFlags to -1L, clear the root's tag, call setRootTag on the view and then invalidateAll, matching the siblings. The argument order has to match this class's constructor, which is component, view, guideline, widget. FloatingContainerBinding is different: its constructor takes the root first. I need imports for ConstraintLayout and ViewDataBinding. A test should inflate the layout, then check that the guideline and widget fields hold the right child views and that the root's binding tag points to the new binding.